After a recharge, the app waits for the server's recharge record by start time instead of by order. A recharge made elsewhere since that moment could be taken for this one. The polling should follow the exact order the server just created.

Today `RechargeRequestRunnable.run` sets `AppState.payOrderId` to `TimeUtil.formatNow()` before calling `GSUserRechargeFromMobile`. The comment says `LoadingActivity` looks for a recharge recorded from that time on, so the poll matches by time window, not by order. The server already returns an order string, and `RechargeHandlerCallback` stores it in `activity.orderTitle` and starts payment. That string is the natural key, so I drop the timestamp and the `AppState` and `TimeUtil` imports here.

I set `payOrderId` in the callback, next to `isCheckingPay = true`. That way it is only written when `msg.what == 1` and the order is non-empty, the same point where polling is switched on. The `AppState` doc comment needs updating to match. I still need to check that `LoadingActivity` and `GetRechargeRecord` accept an order id rather than a time. A test should pin down that a successful response sets `payOrderId` to the returned order, and that a failed or empty response leaves polling off.